In the memory-clean animation fragment, `onAttach(Context)` names its parameter `activity`, which suggests it is always an Activity when it is only a Context. I want the name to match its type so the host-listener check reads clearly, with behaviour unchanged.

Today `onAttach` takes a `Context` but calls it `activity`. It passes that value to `super.onAttach`, checks whether it is an `OnAnimationFinishedListener`, and if so stores it as `listener`. If it is not, it throws a RuntimeException whose message starts with the object's `toString()`. The name hints at an Activity-only contract that the signature does not promise, so the code reads less clearly than it should. This probably belongs with a wider naming cleanup, since sibling classes are getting clearer local names too.

The fix is to rename the parameter to `context` and use that name at every use: the super call, the instanceof check, the cast and the exception message. I am not changing the signature, the check or the throw, so behaviour stays the same. A test should pin that down. Attaching to a host that implements `OnAnimationFinishedListener` should set `listener`. Attaching to one that does not should throw, with a message beginning with the host's `toString()`.